The video ad view crashes or misbehaves in several situations. On devices whose locale uses a comma as the decimal separator, the percentage strings built for progress reporting can't be parsed back as floats. A video with a reported width of zero causes a divide-by-zero when the player sizes itself. Calling play() before any video data is attached throws instead of logging and returning. Playback errors fall through to the platform's default handling even though we already notify our listener. Muting also writes a volume value to shared preferences that it shouldn't. All of these should be fixed so the view is robust on every device.

The view builds several DecimalFormat instances with the pattern "#.00" and feeds their output to Float.parseFloat: in the progress timer, in the seek/position callback, and in play(). DecimalFormat uses the default locale's symbols, so on a German or French device it produces something like ",35", and parseFloat throws NumberFormatException. The fix that keeps the existing logic intact is to pin the symbols to Locale.US at each construction site. I could instead drop the string round-trip and round arithmetically, but that changes rounding behaviour and touches more code; pinning the locale is the minimal, behaviour-preserving choice. Every one of the three sites needs it, otherwise the crash just moves.

In play(), mVideoAd.getVideoDuration() is called on the first line, yet the null check on mVideoAd comes only after isPlaying(), so a null ad throws NullPointerException before the guard ever runs. The guard must move to the top of the method, keeping the same warning text, and the isPlaying() early return stays where it is after setLastPlayedpercentagePoint.

In the prepared/size-change callback, the scale is computed as max * videoH / videoW. Media players can report zero dimensions before the real size is known, so integer division by zero throws ArithmeticException. I'll only compute and apply the scale when videoW is greater than zero; skipping is fine because the size will be reported again once known. videoH being zero is harmless here.

The error listener currently returns false after notifying videoListener.onError, which tells MediaPlayer the error wasn't handled, so it also fires the completion listener and may show the system error dialog. Since we already report the error to our listener, returning true is correct; it's worth checking that nothing relied on completion firing after an error. Finally, the mute branch stores "originalVolume" via PrefsHelper.putBrandAdValue with the current volume; that write is removed. Whether anything else still reads that key needs a look, since it will no longer be refreshed. Tests should cover formatting and parsing under a comma-decimal default locale, play() with no ad set returning without exception, a zero video width not crashing, and the error callback returning true.